When the packaging station's refresh time is set to a few seconds (for example 3 or 5), the lots are refreshed only about once an hour. A short configured period should give frequent refreshes. Operators need current lot data at the station.

RefreshTimer clamps any positive refreshTime below MIN_REFRESH_TIME_IN_SEC up to that minimum, which is 3, and then builds a TimerEW with the result. The existing comment says TimerEW replaces any period below 10 seconds with 3600. So a configured 3 or 5 passes the clamp unchanged, and a 1 or 2 is raised to 3. All of them then run hourly, which is the opposite of what someone asking for a short period wants.

I could change TimerEW's fallback instead. But other callers probably depend on it, and that needs a look before touching it. Raising the RefreshTimer minimum to 10 fixes this caller locally. Every short value becomes a 10-second period that TimerEW accepts. Zero and negative values still take the earlier branch. A test should construct RefreshTimer(5) in packaging mode and check that two property-change refreshes arrive within 25 seconds, then stop the timer.